In ConfigurationUtil, the config-dir lookup has two if-blocks that each end with a stray semicolon after the closing brace. The semicolon is an empty statement, so static analysis and IDEs flag it as noise. Remove it without changing how the missing-property and missing-directory cases behave.

The method that resolves the configuration directory has two guard blocks. One fires when the root-dir system property is missing. It prints a hint about passing '-D' plus ROOT_DIR_PROPERTY, calls System.exit(1), and otherwise falls through to return defaultConfigDirPath. The other fires when the configured path cannot be located. It prints configDir.getAbsolutePath() and exits. Each of these if-blocks is closed with "};". Java parses that trailing semicolon as a separate empty statement, so it does nothing. It only produces linter and compiler-style warnings and looks like a typo.

The fix is to delete the two semicolons and nothing else. The blocks' contents, the messages, the exit code and the return values all stay exactly the same, so no other file needs to change. Control flow doesn't change either, because an empty statement after a block never affected it. A behavioural test has nothing new to pin down. At most, existing behaviour can be confirmed: a valid directory returns configDirPath and logs its absolute path.